IsZenleVexAvailableUseCase no longer compiles against the current use-case base classes. It still overrides buildUseCase and calls get and invokeOrDefault on its dependencies. It also imports Profile from the old profile package. It needs to follow the renamed execute-style API and the relocated Profile type, like the other use cases in the module, so the build succeeds and its availability result stays exactly the same.

Right now the class overrides buildUseCase from SafeUseCase. It fetches the profile with getProfileUseCase.get(null). It reads the date and the GiftPdfUseCase result through invokeOrDefault with null and false fallbacks. Sibling use cases such as ZenleVexAvailableDateUseCase, HasProfileUseCase and IsGuideDownloadedUseCase are moving to override execute, and their callers use executeOrDefault. HasProfileUseCase already calls execute(null) on a GetUserUseCase, so GetUserUseCase probably exposes execute now and not get. The Profile type this class uses should come from onboarding7, so the import has to change too. Otherwise the nullable isPremiumCheckEnabled access would not resolve.

This is a mechanical rename, so I keep the body's logic untouched. The same fallback values stay in place (null for the date, false for the gift check). The null-profile path still gives false, and the not-after-now comparison stays as is. I won't wrap or reshape anything beyond the names. A test should confirm the result is unchanged for a missing profile, a missing date, a future date, and the case where all four conditions hold.